When a customer reopens an order they have already reviewed, the evaluation screen shows the earlier review, but there is no check that the star rating can still be changed and sent. A customer who lowers an earlier 5-star rating to 4 should have 4 stars submitted with the reply, not the old value.

The evaluation screen loads the earlier review from the replyInit answer, which here holds star_num 5 and some content. I want to prove that the star bar stays editable in that state and that its current value, not the loaded one, goes into the postReply request. A sibling test already checks that the review detail view shows the earlier review locked. That makes it easy to mix up the two paths, so I want the order_reply target pinned separately. The only change is one new test in this class; no production code changes.

To choose a new rating, I send a real down/up touch pair to the star view at 0.7 of its width. With five stars that falls inside the fourth. Setting the rating directly would skip the touch handling a user actually goes through. After the submit click I wait until the activity is finishing, then assert that the star_num parameter of the first postReply request is "4.0". The float format probably comes from how the rating is turned into a string, and I still need to confirm that.